The camera screen misbehaves around capture. Tapping capture again while a picture is still being taken starts another capture instead of being refused. When a capture fails, the screen stays stuck behind its loading dialog. The user should be told "Not ready to take picture!" on a second tap, and should be able to try again after a failure.

Today a tap on button_capture begins taking a picture. A second tap that arrives before the first capture finishes is probably not turned away, so two captures can overlap. When a capture fails, the screen shows "Take picture failed!" and the activity does not finish. From the test's point of view, though, nothing says the loadingDialog is closed or that the screen can capture again. I need one readiness flag, `ready`. It goes false when a capture starts. A tap while it is false shows the "Not ready to take picture!" toast and does nothing more. It goes back to true, and the dialog is dismissed, on the failure path. Success finishes the activity, so it needs no reset.

The tests should pin down three things. In the success test, a second immediate tap produces the toast, and the first capture still finishes with RESULT_OK. In the failure test, once the failure toast appears, the activity is not finishing, `loadingDialog.isShowing()` is false, and `ready` is true. Both `ready` and `loadingDialog` have to be reachable from the test for this to work.